In the photo-sharing screen, the method that creates the Audience Network banner is named as if it preloads an interstitial. That misleads anyone reading the screen's setup, which also handles real interstitials, and makes it easy to call or change the wrong thing. The view lookups in the same class also carry explicit casts that only add noise. Behaviour should stay the same: the same banner is created and loaded into the same container, and the same buttons are wired up. The code should simply say what it does. Other activities are getting the same kind of naming cleanup.

Today SharePhoto has a public method, preloadInterstitialAd, whose own doc comment says it creates an Audience Network banner of height 50 inside banner_container and loads it. It builds an AdView with AdSize.BANNER_HEIGHT_50, adds it to the LinearLayout found by R.id.banner_container, and sets an AdListener. No interstitial is involved. In onCreate it is called right after a block that calls setupAdContainer(R.id.adLayout) and maybeShowInterstitial(), so a reader sees two interstitial-sounding calls in a row and may assume the second is redundant or belongs to the first. The name is wrong, not the behaviour.

I'll rename it to loadBannerAd. That matches the doc comment and the "Banner Ad" comment near the call site, and it parallels the field renames going on in StickerActivity, where names like logTag5 and pageCount are being replaced with tag and stickerCount to match what they hold. I'm keeping it a pure rename rather than moving the banner logic into BaseAdActivity beside setupAdContainer. Merging would change structure and possibly lifecycle ordering, and the goal here is clarity with no behaviour change. The call order in onCreate stays as it is.

While touching the file, I'll drop the explicit casts on findViewById for banner_container, imgBack, imgHome, img_share and the six share_* ImageViews. This relies on findViewById being generic in the SDK and base activity this project compiles against, which I should confirm before relying on it. The casts are redundant only if the target type is inferred. Even without the cast, a type mismatch still fails at runtime, because the compiler inserts the check. So the comment warning that share_photo must contain banner_container as a LinearLayout, or the cast or addView fails, stays true and can remain.

Because preloadInterstitialAd is public, I need to search the project for other callers, including layouts or subclasses. Anything outside this class that calls it has to move to the new name, or the build breaks. I should also check whether BaseAdActivity or another class declares a method with the old name that this one was meant to override. If it does, the rename would silently stop overriding it. The doc comment also says onDestroy destroys the banner, so the adView field and its cleanup are unaffected by the rename.

Testing here is about pinning down unchanged behaviour. The project should compile with no remaining references to the old name. Opening the share screen should still add exactly one AdView to banner_container and trigger a load, and the back, home and share buttons should still respond. A simple instrumentation or smoke check that banner_container has one child after onCreate would catch an accidental double call or a missed call from the rename.